On the contacts card, which shows family members and emergency contacts as two groups, clicking a group's detail button while a tab is current does not yet come with a check that the detail dialog is limited to that tab's group. The dialog for the emergency-contact tab should open with only the "紧急联系人" group's fields, not the family-member fields, so users see and edit only the section they chose.

The contacts card test currently opens ContactElyCardPlugin on hrpi_familymemb with both groups configured, but passes empty strings for the page cache and actions. So it only pins down the rendered texts: family member Li (Mother) with a phone, then emergency contact Wang with a phone. Nothing covers what happens when the user acts on the card. I want the click on cflext6101 to open hspm_emrgcontact_dg and hand it only the group matching curTabKey, because the plugin configuration string carries every group and passing all of them would mix family fields into the emergency-contact dialog.

The test sets pageCache curTabKey to 紧急联系人 and clicks cflext6101. It then checks that the rendered texts are unchanged. The first entry in forms must have formId hspm_emrgcontact_dg, and its customParams params, parsed as JSON, must hold groups whose gname list is just [紧急联系人]. Filtering by tab name instead of passing the whole configuration probably also needs a look in the plugin. Two cases are left open: a tab key that matches no group, and the family tab's own dialog.